The passenger ID-type list and many other screens refer to view ids through `R.ViewIds`. That is not where Android's resource build puts view ids, so these references probably do not resolve and the module does not build. Every view-id reference should use the standard generated ids. That includes the adapters, the `@BindView` fields and the view-binding class for `item_passengers_add_type`. Binding, visibility and click behaviour must stay exactly as they are.

`PassengerIDTypeAdapter.convert` looks up `tv_card_name`, `ll_date`, `iv_delete`, `tv_date` and `et_number` through `R.ViewIds`. It registers click listeners on `iv_delete` and `ll_date` the same way. The layout ids are generated into `R.id`, so `R.ViewIds` is an unclear name that probably does not match anything the resource build produces. I could add a `ViewIds` holder that forwards to `R.id`, but that would hide the real ids behind a second name and need upkeep by hand. So I am pointing every reference straight at `R.id`.

The logic stays as it is. That covers `setShowValidDate`, the `setGone` calls on `ll_date` and `iv_delete` (the latter tied to `getData().size() > 1`), the empty check on the valid time, and the swap of the `TextWatcher` held in the tag.

The same problem shows up elsewhere. `ItemPassengersAddTypeBinding` imports `R.ViewIds` and assigns `id` from it before each `findChildViewById`, so that import has to go. `ContactListAdapter`, `ApplyInvoicePassengerAdapter`, `ApplyInvoiceV2Adapter` and the `@BindView` fields in `BApplyInvoiceHotelActivity` need the same swap. That activity also uses unclear utility and scheduler names, and an `immersionBar.N1().q0()` chain. From the comments and call sites I take these to be `BarUtils`, `CollectionUtils`, the RxJava schedulers and `transparentStatusBar().init()`, but each mapping needs a check against its call sites.

The first test is that the module compiles. Beyond that, a test that binds one row and then two rows should pin down the card name text, whether `iv_delete` shows, and `ll_date` following `showValidDate`.